The worksheet commands look up their document view and check other commands' enablement through inconsistent helpers. The complete command still calls findDocumentView and an oddly named isEnabled9 on the entity list proxy. It should use the same view lookup and view-acceptance check as the other worksheet commands, so all of them behave alike.

Right now WmiWorksheetToolsCompleteCommand.performAction gets its view from findDocumentView(e). In math content it asks the "Insert.Entitylist" proxy whether it can run by calling isEnabled9(target). If that proxy exists and agrees, it executes it and returns, so the entity list runs in place of completion. The name isEnabled9 is unclear and matches nothing else. The sibling commands are moving to getDocumentView, and several of them already gate on acceptsView(view). I'll switch this command to getDocumentView and change the proxy check to acceptsView(target), so the whole command set uses one API.

The null-proxy guard stays, so a missing entity list command still falls through. The change spans many commands. Each findDocumentView call becomes getDocumentView, and getResource(5) becomes getCachedProperty(5) where it appears. I still need to check that the base class's acceptsView gives the same result as the old isEnabled9 for a math-content target. A test should confirm that completion in math content still hands off to the entity list when it is enabled, and that it does not when the list is disabled.